The parameter names in JsDockerListener do not say what the values are. Image methods call their second argument numberOfImage, but callers pass a JPEG quality. The QR methods call a string "url" when it is an id. Rename them so each signature states what it receives.

In JsDockerListener, takeCameraImage, takeCustomCameraImage and takeGalleryImage name their parameters (String url, int numberOfImage). The dispatcher in Browser reads sParam into a variable called Id1 and sParam2 into an int called Id2, then forwards both. Browser's own overrides already use (String id, int quality), and there is a separate setQuality(int percent). So the second value is probably a quality setting, not a count of images. takeQRCode and takeCustomQRCode take a string that Browser's overrides call "s", which is most likely an id. takeCustomQRCode2's second value is a contractIdx, not a "second".

I'm only renaming parameters, so behaviour and binary compatibility stay the same. The interface becomes id/quality for the image methods, id for the QR methods, and url/contractIdx for takeCustomQRCode2. I'll rename Browser's overrides and dispatcher locals to match. Other implementers of the interface still need a look for consistency. No test is needed; it just has to compile.